The guardian picker's contact search and the actor list's search each build their own loader arguments from the typed text. Both must treat an empty field and a non-empty prefix the same way, and today that logic is copied in two places, so the two screens could drift apart.

Right now ContactListActivity2.afterTextChanged builds the Bundle inline. It passes null when the field is empty. Otherwise it stores the text under "SearchQuery". Then it restarts CONTACTS_LOADER with that Bundle. SearchTextWatcher.afterTextChanged has the same few lines before it toggles search state on SaferWalkActorList and restarts loader 20160609. Duplicating the "SearchQuery" key and the null-for-empty rule is the risk, because the loader's onCreateLoader probably depends on exactly that shape.

I'm pulling the argument construction into a static searchArgs(Editable) on SearchTextWatcher and calling it from both places. I'm not making ContactListActivity2 use the watcher itself, because that class is tied to an actor list and its setSearchActive side effect. The empty-field case must still give null, not an empty Bundle, so the loader falls back to the full list. A test should check that searchArgs returns null for "" and a Bundle holding the text under "SearchQuery" otherwise.